The toast helpers in ViewUtils are named getMyToast, but they return nothing and only display a message, so callers read as if they were fetching a Toast object. Rename them so the name says they show a toast, and keep every existing caller working.

ViewUtils has two static getMyToast overloads. One takes a boolean long_flag and maps it to Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The other takes an int short_flag and passes it straight to Toast.makeText. Both call show() and return void, so the "get" prefix misleads anyone reading call sites. I will rename both overloads to showToast. The parameters and bodies stay the same, so overload resolution between boolean and int arguments behaves as before. The helper that uses targetContext and a boolean duration sits between them and keeps its name.

Renaming instead of adding a wrapper and deprecating means every caller has to move in the same pass. In PayEasePay that covers the server_error, data_check_error and deal_failed toasts in both onPostExecute blocks, plus the protected toast(String) helper. I still need to search the project for other getMyToast uses. A compile is the real check that none are missed, and a quick test can confirm the boolean overload still picks LONG for true and SHORT for false.